The main frame's accessor for the plot area does not say which plot area it returns. Callers such as the element chooser, the element sources, the selector panels and the elements' click handlers all mean the plot area that is currently active, and the accessor's name should say so. Every call site should read that way, and behaviour, including the cases with no open plot, should stay the same.

ElementChooser asks the main frame for its plot area in four places. The first is when it pushes the chosen elements back to the plot. The second is when it opens with syncToPlot, taking the anchor element and plotElements from the plot area. The third trims a multi-element selection down to the current element in single-select mode. The fourth is refreshSelection. Each site checks for null and skips its work when no plot area exists. The comments rely on that, for example "Without a plot area nothing changes". All four sites want the plot area currently in front of the user, and the accessor's present name hides that. I'm switching every caller to the current-plot-area accessor on the main frame. That covers this class and the element click handlers, BaseStyle, Selector, ElementSelectorPanel and CategoryPathBar, so the meaning is the same everywhere.

I could keep the old name as a delegating alias. But two names for one thing would let new code drift back to the vague one, so I'm making a clean rename. The null handling has to stay exactly as it is. The Tree, Menu and Table click handlers probably still dereference the result without a check, just as before. I still need to find any remaining callers of the old name across the project. A test should pin down unchanged behaviour. With no plot area open, the chooser must leave plotElements, anchorElement and the selection untouched. With a plot area open, single-select must keep only that plot area's current element.